FontManager's custom-font code handles the navigation drawer through a type with an unclear single-letter name, `j`, from the design support package. It should use the real support-library NavigationView class, so that drawer menu items get the app typeface and the code stays readable.

In FontManager, the method that walks a view tree checks each ViewGroup against the design-library type `j` and casts it when the check succeeds. When that check succeeds it reads the view's Menu and loops over its MenuItems to style them. The import names `android.support.design.widget.j`, which is not a meaningful public class name in the design library. That ties the font logic to a name that is unclear and probably will not resolve against the real library. I want the instanceof check, the cast and the import to use NavigationView. That is the public type that exposes getMenu(). The behaviour stays the same: iterate the menu and apply the spannable typeface to each item.

Nothing else in the traversal needs to change. Other files may still refer to `j` and probably need the same rename, so I should search for them. A test should inflate a NavigationView with a menu, run the font pass, and check that each item's title carries the custom typeface span.